The video preloader reports some videos as fully preloaded when only the first small chunk has been fetched. Videos the proxy already has completely cached still go through network requests that fail, so they end up with a low fallback progress instead of being marked done. HTTP connections are left open when a download throws. The priority of a new request is also computed after the current position is already written into the recent-position history. Completion should be reported once and only when a video is really loaded or cached, connections should always be released, and priority should reflect earlier history only.

Right now the queue worker in the executor calls `preloadVideo(task.url)` and then immediately calls `onPreloadComplete(task.url)`. But `preloadVideo` only fetches an initial range, `bytes=0-${initialLoadSize - 1}`, and the real bulk download continues later in the background method that requests `bytes=${startByte}-`. So the completion signal goes out while most of the file is still missing. The background path, meanwhile, marks completion on its own by setting `progressMap[rawUrl] = 1.0f` and invoking the progress callback with `100f`, in three places. That gives two different notions of "complete" for the same URL. I want one authority: `onPreloadComplete`. It should fire only where loading truly ends. That is the 0.9-of-contentLength early exit, the `finalProgress > 0.95f` check, and the unknown-length fallback. The worker's premature call goes away. Folding the inline progress writes into `onPreloadComplete` also means whatever bookkeeping that function does happens consistently. I still need to confirm that it sets progress to 1.0 and fires the 100 callback, so nothing is lost.

The fully cached case is the second gap. When the proxy already holds the whole file, `getProxyUrl` returns a local `file:` address. Both `preloadVideo` and the background loader then do `URL(proxyUrl).openConnection() as HttpURLConnection`. For a file URL that cast probably fails, the catch block runs, and progress drops to 0.1f or a type-based fallback value. A video that is actually ready gets reported as barely started. Checking for the `file:` prefix right after getting the proxy URL and going straight to `onPreloadComplete` fixes that and skips the pointless HEAD and range requests. In the submit lambda this has to be `return@submit`. `rapidInitialPreload` does not get the same check in this pass. It would still hit the same cast problem and probably write its 0.1f fallback for a cached video, so that needs a follow-up look.

Third, every method builds its `HttpURLConnection` as a local `val` inside the `try`. When anything throws, the connection is never disconnected. I'm hoisting it to a nullable `var` declared before the `try` and calling `connection?.disconnect()` in a `finally`. The background loader's early-exit branch already disconnects explicitly, so disconnect will run twice there. `HttpURLConnection.disconnect` tolerates a second call, so I'll leave that explicit call in place. The separate `headConnection` in `preloadVideo` is not covered by this `finally`. I should check whether its own handling already closes it on failure.

Fourth, `calculatePriority(position, priority)` currently runs after `recentPositions` has been updated. The update dedupes and inserts the current position newest-first, so by then the history already contains the position being scored. If the priority logic looks at recent movement, it would be measuring the request against itself. Moving the call above the synchronized update means the score reflects the scroll history as it stood before this request. Whether `calculatePriority` reads `recentPositions` at all is something I should confirm, but computing before mutating is the correct order either way.

Other things to check: any callers or UI that relied on the early completion from the queue worker, and whether a URL stays in `activePreloads` until the background loader finishes. That determines whether duplicate requests are now suppressed for longer than before.

For tests, I want these pinned down:
- A `file:` proxy URL leads to exactly one completion with no connection opened.
- `preloadVideo` alone never reports 100.
- Each background completion branch reports completion exactly once.
- A thrown read exception still disconnects the connection.
- The priority passed in is computed from the history as it was before the current position was recorded.